The payment options sheet's "check payment status" dialog is passed the fragment's own view as its content, when that view should only be the screen the dialog is shown over. The dialog builder should accept Android-style names such as setParentView and canceledOnTouchOutside, so callers can state what they mean.

The builder already names the screen a dialog is shown over through setRootView, with attachTo as an alias. Whether a touch outside closes a cancelable dialog is controlled by dismissOnTouchOutside. PaymentDialogRunnable, though, calls builder.setView with the fragment's requireView(). That makes the fragment's view the dialog's content rather than the view it is anchored to. The caller probably expected AlertDialog-style vocabulary and reached for the wrong method. I'll add setParentView as one more thin alias of setRootView. I'll also add a canceledOnTouchOutside property whose getter and setter both go straight to dismissOnTouchOutside. Pure delegation keeps a single source of truth, so the two names can never disagree, and it adds no new behaviour. The outside-touch rule still applies only when the dialog is cancelable.

PaymentDialogRunnable has to switch to setParentView and its comment needs correcting. Other callers that use setView with a host view probably need a look too. A test should cancel a payment and check the status dialog appears over the options sheet, with the sheet's view still in place. It should also check that canceledOnTouchOutside and dismissOnTouchOutside read back the same value after either one is set.